When the notification's re-engagement action targets an app that has no launcher activity, the receiver goes on using a launch intent that does not exist and probably crashes instead of doing nothing. Also, an unrecognised request code builds an error message that is never logged, so such failures go unnoticed. The receiver should skip quietly when there is nothing to open, and should record unknown request codes.

In onReceive, the open-app branch asks packageManager.getLaunchIntentForPackage(packageName) for an intent. It then adds NEW_TASK and CLEAR_TOP/SINGLE_TOP flags and starts the activity. That method returns null for a package with no launcher activity, so the flag calls probably hit a NullPointerException inside the receiver. I could wrap the flagging and starting in an if block, but this sits inside a switch case. A `break` on null exits the case cleanly and keeps the existing flow flat. Opening nothing is the right outcome, because there is no activity to show.

The default branch builds "onReceive: illegal request code: " plus the code, then discards it. I'll pass it to PlusLogger.logError with TAG. A related push receiver gets the same treatment for its discarded failure message. Tests should cover two cases: a package with no launch intent must not throw and must start no activity, and an unknown request code must produce an error log entry.